ErrorReporter still refers to the libGDX collections through opaque short names, for example a map type called u, a set type called v, and methods e() and iterator_2(). That makes the code hard to read and maintain. It should use the standard libGDX ObjectMap and ObjectSet API by name, with exactly the same reporting behaviour.

ErrorReporter keeps its listeners in a static map, u<String, AnalyticsListener>, and tracks the hashes it has already reported in a static set, v<Integer>. When it reports, it checks whether the hash is in reportedHashes and returns if so. Otherwise it adds the hash, takes the values view with listeners.e(), calls iterator_2() on it, and walks it with hasNext and next, calling notifyListener for each listener. The short names are unclear. Other classes such as StoreList, UserLevels and BalloonGridLayer are moving to com.badlogic.gdx.utils names at the same time, so this file should follow the same pattern.

I will switch the imports and field types to ObjectMap and ObjectSet, use values() in place of e(), and use iterator() in place of iterator_2(). The iterator() call can stay as it is, since values() already resets the reused view and iterator() just returns it. I won't rewrite the walk as a for-each loop, since the goal is a pure rename. Both fields are public static, so any outside code that registers listeners or reads reportedHashes will still need a look. A test should check that the same exception is reported to each listener only once, and that every registered listener is notified on each report.